The app update download only works once per process. After the first download's service ends, accepting the update offer again starts no second download. Separately, if the system restarts the download service in a new process without its path, it crashes. Both should be fixed.

Right now DownloadService uses a static HAS_START flag. It probably guards against starting a second download, and onDestroy never clears it. So once a service instance has run, a later start in the same process never reaches DownloadManager. The fix is to reset HAS_START in onDestroy, so that a new start after the service ends begins a fresh download. I prefer this to resetting the flag wherever a download completes, because onDestroy covers every way the service ends.

The second problem is in the start path. It calls servicePath.substring without a check, and servicePath is static. In a new process where the system restarts the service, it is null and the call throws a NullPointerException. I guard it so that name falls back to an empty string. Whether the code after that then skips the enqueue still needs a look. Tests should pin down two things: two offer/accept/destroy rounds produce two DownloadManager requests, and starting the service with a null servicePath enqueues nothing.